The presenter and several view models get their lifecycle coroutine scope through an opaque helper, `f0_2.j(this)`, whose name says nothing about what it returns. Replace it with the clearly named view-model scope accessor everywhere, with no change in behavior, so the code reads plainly and is easier to maintain.

In `TalraTixPresenter.onFirstAttach` I pass `CoroutineScopeKt.plus(f0_2.j(this), scopeProvider.provide())` to `attachScope` before dispatching StartScreen. The same `f0_2.j(this)` call appears in many view models: WelvaVio, ZalleTia, TallaZa, TorvaVan, withdrawal, trustee, Galmelor and others. It is probably the lifecycle-bound view-model scope, but the name is unclear and every reader has to look it up. `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` is the readable accessor for that scope. I swap it in at each call site, drop the `f0_2` import, and add the `ViewModelKt` import. I also look at the remaining files that use `f0_2`.

This must be a straight rename. The order stays the same: the scope is still attached before StartScreen, and each view model that adds a dispatcher or exception handler to the scope still combines them the way it does now. I still need to confirm that `getViewModelScope` accepts this presenter's type, which depends on `BasePresenter` being a ViewModel. The ZalleTia comment still mentions `f0_2.j(this)` and should be reworded. Existing tests on scope cancellation and StartScreen dispatch should pass unchanged.